NewsDetailViewModel's fragment factory currently produces LayoutRes from the feed content package and hands it out only as an untyped Any. The news detail screen should get its instance from the feed click package's NewsCacheFiles, and callers should see that concrete type rather than Any.

Today the view model imports LayoutRes from app.feed.content. The private NewsFragmentFactory object implements () -> Any and its invoke returns LayoutRes() widened to Any, so callers lose the type. I want the factory to produce the news cache type from app.feed.click. The smallest change is to alias the import: NewsCacheFiles imported as LayoutRes. The factory body stays as it is, and the name LayoutRes in this file now points at the new class. I'm also narrowing the factory's type and invoke's return type to LayoutRes so the concrete type reaches callers. Other modules are moving LayoutRes imports to different packages at the same time, so an alias keeps this file in step without touching every use.

The alias only works if NewsCacheFiles has a public no-arg constructor, and that still needs checking. It also hides the real class name, so anyone reading this file should know LayoutRes here means NewsCacheFiles, not an Android resource holder. I also need to check that nothing else in the file relied on the old app.feed.content.LayoutRes members. Any consumer of NewsFragmentFactory that cast the Any result should be reviewed, since the cast may now be redundant or wrong. A test should pin that invoke returns a NewsCacheFiles instance.